The ad task's check on whether to swap the running ad provider is out of step with the provider manager. The manager now reads provider names from Firebase Remote Config through a Guava supplier, but this check still uses the old config types and an unclear key. It should read the secondary provider's name from the same source, so fallback swaps happen when they should.

Right now AdTask, for a non-sticky manager with a non-null providerConfig and providerConfigSupplier, takes the supplier as the unclear type com.google.common.base.o_2. It casts the result to ConfigStore and looks up p.key. The manager field is now declared as a Guava Supplier, and the manager casts the supplied value to FirebaseRemoteConfig when it reads primaryProviderKey. So the ConfigStore cast here probably no longer compiles, or fails when it runs. The key it asks for also does not name which provider it means. This task decides whether to fall back, so it should ask for the secondary provider's name.

I will type the local as Supplier, cast to FirebaseRemoteConfig, and read p.secondaryProviderKey. This mirrors what the manager does for the primary key. Leaving a separate config type here would keep two sources of truth. The null guards and the sticky check stay as they are. The TextUtils comparison still treats two nulls as equal, so a null config value against a null adapter name causes no swap.

Tests should cover three cases. A non-sticky manager whose config returns a different secondary name swaps the provider. An equal name leaves it running. A sticky manager never reads the config.